When a comment contains a character outside the basic plane, such as 𠮷, the picture templates do not draw it as one character. They split it into two halves, so the glyph comes out broken. It also counts as two characters when columns and lines are filled, so Night, Delicious Diary, Gourmet, Circle and Calendar wrap earlier than they should, and LeisureTime's line shows something other than the font's glyph. Users who type rarer CJK characters or emoji get wrong cards. Each such character should be drawn whole and counted once, in every template.

Every template walks its comment with a loop that takes substring(i, i + 1) and treats that one char as a character. A supplementary character is a surrogate pair, so each half is measured and drawn on its own. Neither half is a real character, so the glyph is broken. The pair also counts twice toward the column or line limit: Circle's ten per column, Calendar's count of 21, and the eleven per column that Night, Delicious Diary and Gourmet hold. Night, Delicious Diary, Gourmet and Circle each have a measuring pass and a drawing pass, and their comments stress that the two passes must wrap by the same rules.

I want each step to take a whole code point. I can do that by ending the substring at offsetByCodePoints(i, 1) and then moving i forward by the extra length. This keeps the index loops, the newline checks and the wrap logic as they are, and it gives the same change in both passes, so they still agree. Rewriting the loops over a codePoints array would touch more code and risk the two passes drifting apart. An unpaired surrogate still counts as one code point, so malformed input does not break the loop. In Calendar, getTextBounds still measures only the first char, so I'll make it measure the whole substring. LeisureTime already measures with comment.length().

The test should use six copies of 𠮷. For each of Night, Delicious Diary, Gourmet and Circle, it checks that the text lands in the region of that template's first column. For Calendar, eleven copies fill a single 21-count line, so nothing should appear where a second line would start. For LeisureTime, I'll take the card with an empty comment and draw 𠮷 on it myself, using the same font, white, anti-aliased, at size 35, at (60, 1297). That bitmap should be identical to the card rendered with the character as its comment.